The attraction screen's activity is hard to read because several locals have one- or two-letter names: `it` for the launch intent, `b` for the validation result, `p` for the pager padding, `rb` for the checked tab button and `ps` for the indicator's layout parameters. Anyone tracing how the screen starts, validates its URL extra, or moves the tab indicator has to stop and work out what each one holds. These locals should have names that say what they are. Behaviour must stay exactly as it is, and nothing outside the class should need to change.

The code works as it is; the names are the problem. In `onCreated`, `it` holds `getIntent()`. The activity finishes immediately on `ACTION_CREATE_SHORTCUT`. Otherwise it finishes if `isValidIntent` rejects the intent, and calls `startSession()` if it accepts it. `isValidIntent` keeps its answer in `b`. It reads the string extra into the static `url`, returns false for null or empty, logs an "attract_webappurl_error" event and returns false when the value does not start with "http://", and returns true otherwise. The pager setup converts 15 dip to pixels into `p` and applies it to all four sides. `onCheckedChanged` casts the button to `rb`, then looks through `tabIds` for the matching index and moves the indicator. `moveIndicator` reads, widens and writes back the indicator's layout parameters through `ps`. None of these names tells a reader what the value is.

I'll rename only method-local variables, and each one after what it holds. `it` becomes `launchIntent` and `b` becomes `valid`. `p` becomes `padding`, `rb` becomes `button`, and `ps` becomes `params`. I'm deliberately not touching public or static members: `isValidIntent`'s signature and its `intent` parameter, the static `url` field, `tabIds`, `pager`, `selectIndicator`. Renaming those could reach other classes, while locals cannot. I'm also leaving the odd extra key string alone. The existing comments about `isValidIntent` having to run before `startSession` still hold word for word.

The main risk is shadowing. Before settling on `padding`, `button`, `params` and `valid`, I need to check that the class, or `AfFragmentActivity` above it, has no field with the same name that some code in these methods expects to reach. A local with that name would silently hide the field. `launchIntent` is unlikely to clash, but I'll check it the same way. Each rename has to cover every use inside its method: `button` is passed to `moveIndicator`, and `params` is used for both the width assignment and `setLayoutParams`. Nothing else in the project should need changes for this file. The same kind of cleanup is happening alongside in other classes, but none of it depends on these locals.

Since behaviour must not move, a test should pin down what exists today. For `isValidIntent`, that means a missing extra, an empty one and a non-"http://" value each return false, with only the last one logging the error event, and an "http://" value returns true and leaves `url` set. For the activity, a shortcut-creation intent should finish without starting a session. Checking a tab should select the pager page at that tab's index.